In the Mavlink tab, the MAVLink config combo boxes for both channels end up wrapping the wrong combo box's model when the board info refreshes. The config selector should keep its own current state and options so users see and set the correct configuration.

In the loop over the two channels, each mavlinkSrc and mavlinkCfg combo gets a fresh SpravComboBoxModel built from a list from ParamsUIFactory plus an existing model. The source combo passes its own getModel(), but the config combo also passes mavlinkSrc[i].getModel(). That looks like a copy-paste slip. The second argument probably carries over prior state such as the selected item or listeners, so the config combo inherits the source combo's state and not its own. The fix is to pass mavlinkCfg[i].getModel().

I keep the structure as it is and avoid restructuring how SpravComboBoxModel is built, because the source line already shows the intended pattern. The protocol-V2 enable check next to it is unaffected. A test should refresh the panel with a config value selected on each channel and check that the config combo keeps its own selection, independent of the source combo. Both indices 0 and 1 need checking.